The Robolectric tests still carry internal scenario codes such as "J22", "J36", "J20", "J21" and "J40". These codes sit in the header comments and inside the sample content strings the tests post, then search for and assert on. They mean nothing to a reader, and they make the test data look different from real user posts. The tests should describe themselves in plain words and use natural sample content. They must keep checking the same behaviour.

In MyZxzxActivityTest the header comment starts with "J22:". The consultation it posts through apparticle/save has the content "J22 草莓白粉病". Later the test asserts that the "content" extra of the ZxCommentActivity intent equals that same string. The prefix is only a tag; the behaviour under test is that my asked consultation opens with its own text. So I drop "J22" from the comment, the posted content and the expected extra. The posted string and the asserted one have to change together, or the assertion breaks.

The same tags appear in sibling tests, and they need the same cleanup in step. ZxCommentActivityTest and FavoriteActivityTest use the tag as a lookup key, through listed(...), openFromList(...) and the search box, not just in text. There the key becomes the full product phrase, for example "葡萄裂果" or "茄子落花". A bare code was unique, but a phrase could match other rows, so I'll probably want to check that no other fixture in these tests uses the same words. Whether any is added elsewhere still needs a look. The test should still pin down that the intent targets ZxCommentActivity and carries the exact posted content.